Two UI problems need fixing. A clickableScale element that is marked disabled still takes clicks. Its click callback is still invoked, even though no sound plays. Separately, AutoSizeStrokeText given empty text while it is auto-computing font size can hang or produce a broken size. Disabled elements should be inert, and empty text should render without trouble.

In clickableScale, the modifier passes only interactionSource and indication = null to clickable. The press itself is never blocked. The lambda only checks enabled to skip playClickSound. The user callback probably still runs, and press interactions probably still drive the scale animation. Passing enabled straight into clickable lets Compose ignore the input at the source, so I don't need to guard each step inside the lambda. I'm leaving the existing enabled check around the sound alone, since it becomes redundant but does no harm.

In AutoSizeStrokeText's auto-size branch, the loop scales myFontSize by myWidth.toPx() / paragraph.minIntrinsicWidth. For empty text minIntrinsicWidth is 0f. That produces an infinite or NaN font size, and the loop condition likely never settles. I'll require minIntrinsicWidth > 0f before each iteration, so empty text keeps the 100 sp default, and I'll note this in the comment. I should check whether the specified-size branch's similar loop needs the same guard. Tests should confirm that a disabled clickableScale never invokes its callback, and that empty text renders and returns.